The troop definition's field and accessor names don't match what they hold. getTrainingTime() is really the barracks level needed to unlock a troop, so unlock and training checks read like they compare times to levels. Callers should say what they mean.

In ArmyCampManager, unlockTroopsFor walks TroopType.ALL. It sets a count of 1 for each troop of this barracks type whose count is zero and whose getTrainingTime() is at most codeLevel. Even the javadoc repeats that misleading name. The value is plainly a barracks level. Barracks.canTrain, the upgrade panel's unlock icon, and the slot affordability checks all compare it against a building level. So the fix is a rename, not a change in behaviour. I'd rather rename the accessor on TroopType to getBarracksLevel than add comments explaining the old name, since comments don't fix the other call sites.

The rename runs across TroopType together with the other mislabelled fields. Every caller of getTrainingTime must switch to the new name, and the compiler will catch any I miss. Behaviour must stay identical. The unlock comparison keeps <=, and already unlocked troops keep their count. A test should pin down that a troop unlocks exactly when its barracks level is at most the barracks level.